The auth and session code in the vendor app has names that no longer match what the code does, and that makes it easy to misuse. The method callers use to log out is named as if it only syncs the FCM token, though it ends the session. The user getters carry a stray "2" suffix and vendor-specific wording. The login parameter is called an OTP when it carries a password. The outlet-selection code describes itself as login state and credentials. I want these names to say what the code does, with no change in behaviour.

Today `syncFcmToken` does nothing but call back when the user is not logged in. Otherwise it branches on `isTokenSynced()` and may go through `unregisterToken`. That path clears the session whether the server call fails, is rejected or succeeds, and the doc promises that `onDone` runs exactly once on every path. So it is a logout, and `MainActivity` already uses it that way: it shows progress, waits for the callback, dismisses notifications and resets to login. The callback interface should be renamed to match. `getVendorId2`, `getFullName2` and `getVendorType2` each parse the stored user JSON again. What they actually give is the user's id, display name and role, and the role is what gets compared with "VENDOR" or "AGGREGATOR". The `otp` argument to `login` is passed straight into `LoginReq` as the password. Whether `LoginReq`'s own field names agree still needs a look.

I am renaming in place rather than adding aliases or wrappers. The old names are only misleading, and keeping them around would leave two ways to call the same thing. I am leaving the underlying `getUserInfo().getVendorId()`, `getFullName()` and `getVendorType()` as they are. They probably mirror the server's JSON, and renaming them reaches beyond this cleanup.

Every caller has to move with the rename. `MainActivity` uses the logout call, the role checks and the user-id check before showing the outlet picker. `OrderListFragment` uses the role and id for order loading. `OutletService` has the same problem: `isLoggedIn`, `storeCredentials` and `getAccountLabel` really deal with the selected outlet's id and name. Tests should pin down that behaviour is unchanged. `getLoginState` should still return -1 when the id, name or role is missing and 1 when all are present. Logout should still call `onDone` exactly once on each branch, including a server failure. `login` should still send the mobile number and the second argument in `LoginReq`.